The popup-menu tests for note selection and sort-menu picking fetch the latest PopupWindow through the deprecated ShadowApplication.getInstance() singleton. They should get the shadow of the current test application instead, so they keep working with current Robolectric and stay consistent with the other tests.

SelectableNoteFragmentTest opens the overflow menu by clicking menu_more. It then calls ShadowApplication.getInstance().getLatestPopupWindow() to find the Select entry and checks that the fragment enters batch mode. NoteSortMenuTest's pick helper reads the popup the same static way. That singleton accessor is deprecated in Robolectric. The supported route is to shadow the real application, RuntimeEnvironment.getApplication(), through Shadows.shadowOf. Two of the newer tests already use shadowOf, so I'll follow that pattern rather than keep a deprecated static that may disappear in a later Robolectric upgrade.

The shadow is the same ShadowApplication type, so getLatestPopupWindow should return the popup just shown, and the behaviour the tests check does not change. In both files I swap the ShadowApplication import for RuntimeEnvironment and add the static shadowOf import. Other tests that still call ShadowApplication.getInstance() probably need the same treatment and need a look. The test itself already pins the outcome: the Select entry is found in the popup, and batch mode is true after idling the main looper.